The transport result wrapper now exposes success as a property, `isSuccessful`, instead of a method. This view model still calls it as a method, so it stops compiling. Its license-details and stored-license flows need to keep working against the updated wrapper.

Both `getDigitalWalletLicenseDetails`-style flows in this view model observe a repository LiveData through `addSource` and first check whether the transport result succeeded. Only then do they branch on `http_status` in the `DigitalWalletLicenseDetailsResponse` body, with 200 mapped to `Resource.success`. That first check uses `isSuccessful()` as a call. Since the wrapper's success flag is becoming a property, these two call sites have to read `isSuccessful` directly. I'm not adding a compatibility method back on the wrapper. That would keep two ways to ask the same question, and the other callers across the project probably move to the property as well. Those still need a look.

I'm keeping the scope to the accessor only. The `?.` followed by `!!` still throws when `result` is null, just as before. That is worth a separate look rather than being folded into this rename. A test should pin down that a successful result whose body carries `http_status` 200 still lands as `Resource.success` in both `_digitalWalletLicenseResponse` and `_digitalWalletStoredLicenseResponse`.